Modifier materialization in our composable layouts is inconsistent. In this dashboard content the Box and Column nodes call materializeModifier through LaunchKt. Other screens reach the same step through differently named helpers such as J, materialize, or calls on py. This makes the layout code hard to read and to keep aligned. Every layout node across the screens should resolve its modifier through one clearly named entry point for composed-modifier materialization, with no change in behaviour.

Right now each layout node in LevelDashboardContent follows the same emit sequence. It gets a measure policy from BoxKt or ColumnKt, reads the key hash and current locals, then materializes the modifier before startNode. The materialization call goes through LaunchKt.materializeModifier. That is an odd home for something that belongs with composed modifiers. Elsewhere the same operation appears as LaunchKt.J, LaunchKt.materialize and py.J, so one concept has four spellings. I want every call site, including the three here for the outer Box, the Column and the centered placeholder Box, to use ComposedModifierKt.materializeModifier. I will leave the arguments untouched: the composer plus padded or placeholderSize.

I am routing each call site directly to ComposedModifierKt rather than keeping LaunchKt as a forwarding alias. An alias would keep the confusing name in circulation, and callers would keep drifting. The same rename has to happen in ScreenContent, MoodJournalContent, ContentLambda2, HelpNoticeLambda, ComposableCardContent and the other affected files. After that I still need to check whether anything references the old LaunchKt or py helpers, and whether ComposedModifierKt.materializeModifier has the same signature and semantics. Ordering matters: materialization must still happen after currentLocals and before startNode, and nothing here changes that. A test should confirm that these screens compose the same node tree and the same applied modifiers as before, including padding and placeholder sizing.